The cache service's public methods all take their key as a parameter named `value`: getItem, setProgress, setStatus, contains, isCached, getPath, createPath, cancelDownload and the rest. Nothing in that name says what the string is. The key is actually the audio URI. In saveCache, the same name is used for a file name instead. This makes the class hard to read and easy to misuse, because a caller can't tell what to pass. I want each parameter to say what it holds, a URI or a file name, with no change in behaviour.

In AudioCacheService, almost every method that implements CacheListState takes a single string called `value`. That string is then passed straight to the matching method on `cache`. The two anonymous StatusListener implementations, the one attached after a load and the one attached in the later setup path, do the same. Their `onStatusChanged(String value, CacheState newState)` forwards to broadcastStatusChange and to the optional outer listener. Nowhere is it stated what the string means, and the reader has to work it out from other code.

Other places in the class give it away. cancelDownload puts the string into the FROM_URI extra of a FileDownloader cancel intent, so it is the audio URI. broadcastStatusChange sends the string under the FILE extra. Since it is the same identifier passed down from the listener, it is also the URI even though the extra's key says FILE. saveCache is different. Its string goes into the FILENAME extra, is compared against `savingFile`, and names the file the cache snapshot is written to. So one name, `value`, covers two unrelated things, and that overlap is the real source of confusion.

The fix is a plain rename. `uri` goes on every per-item accessor and mutator: getItem, setProgress, setStatusAndProgress, setPath, setStatus, setFinished, contains, isCached, getProgress, getStatus, getPath, getFileName, createPath. It also goes on cancelDownload, broadcastStatusChange and both listener overrides. `fileName` goes on saveCache. I considered adding javadoc to each method and keeping `value`, but a clear parameter name documents itself at every call site and in IDE hints. Doc comments would have to be repeated on a dozen methods. I also considered introducing a typed wrapper for the URI, and rejected it. That would change the CacheListState interface and every implementer and caller, which is far beyond what's needed. Java parameter names aren't part of a method's signature, so renaming them inside these overrides has no effect on the interface or on `cache`'s implementation.

I have to be careful that every reference inside each body is renamed, not just the parameter. In cancelDownload, the null and length check, the getStatus lookup and the putExtra call all use the string. In saveCache, the null and length check, the `equals(savingFile)` comparison, the FILENAME extra and the assignment to `savingFile` all do. Missing one would not compile if no `value` field exists. If a field named `value` does exist somewhere, a missed reference would silently bind to that field, so I'll check the class for one. Nothing else should change: the default returns, the `cache != null` guards, the QUEUED and DOWNLOADING branches, and the intent extra keys all stay exactly as they are.

Parameter names in one class don't affect callers, so no other file needs editing. The interface itself may still name its parameters `value`. It's probably worth renaming them there as well for consistency, but that isn't required for this change to compile or work. The FILE extra key in the broadcast keeps its name, because receivers depend on that string. Renaming it would be a protocol change, not a cleanup.

Behaviour is unchanged, so tests should confirm equivalence rather than new logic. For example, cancelDownload on a DOWNLOADING item still sends an intent whose FROM_URI extra equals the argument, and does nothing for QUEUED. broadcastStatusChange still sends the status name and puts the argument under FILE. saveCache still ignores null or empty names and drops a repeat save of the file currently in `savingFile`. Each accessor still returns its default when `cache` is null.